The Dagger factory classes, ProfilesInteractorImpl_Factory among them, implement and take their dependencies as `Ur.h_2`. That name is opaque and tells a reader nothing about the type. We want every generated factory to use the project's readable supplier type, `di.core.Supplier`, instead. It should be used consistently for the implemented interface, the provider fields, the constructor and `create`, so the DI layer can be read and kept up as a whole.

Right now ProfilesInteractorImpl_Factory implements `Ur.h_2` and holds two providers typed that way, `bluetoothAdapterProvider` and `contextProvider`. The same type appears in its private constructor and in the static `create`. `get()` calls `get()` on each provider, casts the results to `BluetoothAdapter` and `Context`, and passes them to `newInstance`. The only problem is the name of the type. Its meaning is unclear from the name, and it is spelled inconsistently: some factories write the qualified `Ur.h_2` and others import `h_2`. I replace it with `di.core.Supplier` everywhere. The casts and the field assignments stay as they are, so behaviour is unchanged, provided `di.core.Supplier` exposes a matching `get()`. That still needs a look.

A type alias is not possible in Java, and a wrapper would only add indirection. That leaves the whole-type swap as the clean option. It has to land at once across all factories, DeviceResolverImpl, ConnectionProviderImpl, ApiFactoryImpl, QualcommManagerImpl and the mappers among them, because components pass these providers to one another. Any call site that passes an `Ur.h_2` into `create` also needs checking. A compile of the whole DI graph is the main check. A small test should confirm that `create(...).get()` still returns a ProfilesInteractorImpl built from the supplied adapter and context.